The comment list gets stuck in several failure paths. When a next page comes back empty or failed, further scrolling never loads that page again. Toggling "only mine" against a failed response leaves the progress dialog open and the filter flipped. Approving with no network leaves the loading dialog up for good. A refresh after returning from a screen can wipe the list even when the fetch failed. Deleting a comment whose row has scrolled off screen crashes instead of removing it. Each of these should recover cleanly, and tests should cover them.

Several paths share one flaw: on failure they leave state as if the request had worked. In CommentLoadTask, a failed status only posts CommentListRefreshTask. It neither clears the loading flag nor rolls back the page counter, so the next scroll sees a load still running or asks for the page after the one that failed. Only the exception branch clears loading today. I clear the flag in both branches. When this is not a refresh (isRefresh is false), I also step the page back by one so the same page is requested again. CommentRefreshTask checks getResult(view).status.success, which is the previously stored result and not the page it just fetched. I switch it to page.status.success, so only a page that actually loaded replaces the list.

In CommentListLoadTask, the filter toggle already does the right thing on success. On a failed status, though, nothing undoes the selfOnly flip, rebuilds actionParam, or closes the dialog. I revert selfOnly, rebuild actionParam from the base params, and post CommentListLoadFailRunnable followed by the server's message. It also clears and refills the adapter's list off the UI thread. Since that list is the adapter's own, I move the clear and refill into a runnable posted to the handler ahead of the success runnable. Handler ordering then keeps data and refresh consistent.

The two smaller fixes are local. CommentApproveClickListener shows the dialog before the network check, so the no-network branch needs to dismiss it. I keep the show-first order rather than moving the check earlier, which would change when the dialog appears. CommentFadeOutTask calls getChildAt(position - firstVisible) and animates the result, which is null for an off-screen row. Rather than skip the removal, I call the fade listener's onAnimationEnd directly so the comment is still removed.

The tests should pin down each case. Serving an empty comment_lists while scrolling to the end should show "There are no comments here". Toggling self-only against it should give the toast, a closed dialog and self-only still false. After restoring the real server, scrolling back and down again should grow the count to 30, which proves the page is retried. Approving with the active network set to null should leave the dialog closed. An activity result with code 222 and an empty response should keep 20 items. Finally, sending a comment to reach 21, scrolling to 10 and deleting row 0 should bring the count back to 20.